Applying for business certification fails for shops in cities that have no districts, such as 东莞市 in 广东省. Choosing such a city in the region picker breaks the form, so these shops cannot apply. Picking a licence or cover photo can also fail to upload, because the picked image's file seems to disappear before the upload reads it. Both paths should work.

In the region picker's select callback, areaId is read by chaining getCity().get(option2).getCity().get(options3). For a city with no districts, that inner list is empty or null, so the chain throws before the picker text is built. I will fetch the area list once. If it is null or empty, areaId becomes an empty string; otherwise I read it at options3 as before. The province and city ids are unchanged. Whether the server accepts an empty area id still needs a look. The test should pick 广东省东莞市 through the wheels and get "认证成功" with the user's type updated. It should also keep the default first-region case.

For images, onActivityResult calls uploadImg with the compress path and then, straight away, PictureFileUtils.deleteCacheDirFile. The upload runs asynchronously, so the cache file can probably be deleted before it is read. I will move the cleanup into the upload callback's onFinish, so it runs once the request ends on either path. AddBuyInfoActivity has the same problem and gets the same fix.